Swiping a notification away in the notification list marks it deleted locally, but what the server expects is an archive: the server tracks an archived state, and notification sync is supposed to push read and archived flags up. As it is, swiped notifications don't end up archived on the server. A swipe should archive the notification and record when that happened, so the server and other devices agree on its state.

Today updateNotificationList takes an action code. For 1 it sets IsRead to "1" and ReadOn to the current timestamp. For any other value (the swipe case, 2) it sets IsDeleted to "1". The server's PushNotifications records carry IsArchived alongside IsDeleted, and the main activity now runs NotificationSync to send read and archived flags upward. So a swipe has to be stored as an archive. If it stays a deletion, the dismissal probably never reaches the server.

I'll make the else branch set IsArchived to "1" and ArchivedOn to the same formatted timestamp that ReadOn uses, and leave IsDeleted alone. I'll update the doc comment to match. I still need to check that the local PushNotifications table has IsArchived and ArchivedOn columns, and that NotificationSync reads them when it uploads. A test should swipe a notification, check that IsArchived is 1 locally, and check that after a sync the server's record shows it archived.